The parameter of `addNobleSeat` in the live-rank dialog is named `childVieModel`. That name is misspelled and misleading, because the value is a `LiveRankChildLayoutBinding` and not a view model. The parameter should get a clear name that matches its type and the method's own doc comment. Behavior must not change.

`addNobleSeat` takes a `LiveRankChildLayoutBinding`. Its doc comment already calls the argument "the page binding". Yet the parameter is `childVieModel`, which has a typo and suggests a view model. That mismatch makes the method harder to read next to the comment. The method checks whether `secondViewStub` is inflated. If not, it inflates the stub, stores the result in `nobleView`, and attaches a click listener. I'm renaming the parameter to `childBinding` and updating its two uses in the inflate check and the inflate call.

The parameter is local to the method, so callers and other code don't change, and no logic moves. I considered also renaming similarly named locals elsewhere in the class, but I'm keeping this narrowly scoped to one method. No new test is needed. The existing behavior, inflating once and then routing later binds to the noble-card branch via `nobleView`, should just compile and run the same.